Several screens keep the title text in a field misspelled `titilebar`. The misspelling makes it hard to search for and easy to confuse with the intent keys "titlebar" and "titlename". Give the field a clear, correctly spelled name without breaking how the title reaches the fragments.

In this activity the field `titilebar` is filled from the "titlename" extra. It is then put into the fragment bundle under the key "titilebar". The same misspelled field name is used in the sibling detail activities, in RotationPlanItem and in WorkplanCheck. All of them except Item_daiban_xiangqing read and forward the value under different keys. The field name means nothing on its own; it is only confusing. I'm renaming the field to `titleText` here and in those classes so the spelling is consistent across them. In WorkPlanHistoryrecord the value chooses an endpoint, so there I'm naming it `workType`.

The string keys stay exactly as they are, "titilebar" included. The fragments and the receiving screens look values up by those literals, and the existing comments say the spelling must match. Fixing the keys too would need every reader to change at once, so that is out of scope. Behaviour doesn't change, which means a test only needs to confirm that the bundle still carries the "titlename" value under "titilebar".